When a refresh of live data comes back null or empty, the living section of the live main list wipes out the entries it was already showing. When that section gets rebuilt, the old grid can also stay attached, or the wrong view gets detached. Empty responses should leave the current list untouched, and rebuilding should cleanly detach the old container.

Today `addLivingData` appends `data.getList()` when the input is non-empty. Any other input replaces `mLivingList` with a fresh `ArrayList`, which throws away what the user was already seeing whenever a load returns nothing. The doc comment states that clearing as intended. The wanted behaviour is the opposite: keep the current list and only create an empty one if `mLivingList` is still null. That also keeps the non-empty path working, because `addAll` needs a list to exist. I'm not clearing explicitly elsewhere, so whether any caller relied on the clear still needs a look. The comment gets updated to match.

The second problem is in the rebuild branch. It takes `mLivingView.getParent().getParent()` as the grandparent, but then calls `removeView(mLivingView)` on it. `mLivingView` is not a direct child of that grandparent, so the call removes nothing and the old container stays attached. The fix is to remove `mLivingView.getParent()`, cast to `View`, from the grandparent. A test should confirm that an empty refresh keeps the existing items, and that a rebuild leaves no stale container behind.